When a job is edited, a shift can already carry a time slot, for example a morning shift (早班) saved with 09:00–12:00. The slot list for that shift should show this existing slot, and the user should be able to delete it. Once it is deleted and nothing has been added in its place, saving must be refused with the usual "对应班制的时间段未填写完成" toast. The refusal matters because a shift with no time slot must never be published.

The shift picker, SelectClassSystemActivity, is started with isMvp and a PartTimeViewSelectBean whose extra.job_times already holds a slot. Clicking a row selects the shift, and the row's add button opens SelectDateActivity. What that screen does with slots that already exist is the part I need to pin down. It should list each one, formatted as "09:00-12:00" from start_at and end_at in seconds. The delet button on a row should remove it from the adapter. With the list empty, edit_bt_id should not go through silently. It should show the "not filled in" toast.

I want a Robolectric test for this in the week-time publish tests rather than a check against a lower-level model. The bug a user would hit is at the UI level. Either the saved slot never appears, so there is nothing to delete, or deleting it leaves a stale entry that gets saved. Driving the real activities through the intent chain covers both cases. Seeding start_at as 9*3600 and end_at as 12*3600 also checks the time formatting. I will use the existing helpers: login, start, clearStarted, nextStarted, started, click and toast. The test also needs the TextView import.

The test should pin down several things. The adapter count is 1 before the delete and 0 after it. The row text is exact. The validation toast is the one that appears on save. If the screen really seeds from job_times, these assertions hold with no production change. If not, the code that hands job_times to SelectDateActivity probably needs a look. A related concern is that editing a long-term job should keep its evening shift (job_time_type 3) instead of falling back to free hours (5). That is covered by its own republish test.